The editor-action listeners on the login password field and the search boxes compare the IME action id against bare numbers such as 0 and 3. Nobody reading them can tell which keyboard action triggers login or search. The checks should name the IME actions they mean, and what triggers them should stay the same.

In LoginMainActivity the password field's OnEditorActionListener calls login() when actionId is 0 or 3 and event is non-null, then returns false. The search listeners, SearchEditorActionListener and SearchResultEditorActionListener, test actionId == 3, call search() and return true. The values 0 and 3 correspond to EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH. Using those constants states the intent directly, and because the values are identical the compiled comparisons do not change.

I will only swap the literals and import android.view.inputmethod.EditorInfo where needed. I won't touch the event != null requirement or the return values, even though the login check looks odd next to the search ones; that would be a change in behaviour, not a cleanup. Other listeners may use bare ids too and are worth a look. A test should confirm that login fires for unspecified or search with a non-null event, and not with a null event or other ids.